The cast screens built on AdHolder cannot reach one shared copy of the media lists. Each screen must obtain or rebuild those lists itself, so they can drift apart. Every cast screen should see the same activity-wide media lists with no extra setup in each fragment.

AdHolder is the abstract Fragment base that owns view binding inflation, a nullable navController and the shouldShowAdInterstitialSplash flag. It exposes nothing about media. Any cast screen that needs the image or video lists has to go find them on its own. If a fragment scopes a ViewModel to itself, each screen gets a separate copy, and the copies diverge as the user navigates. The fix is to put the holder in the base class and scope it to the activity, so every subclass reads one instance.

I will declare an imageViewModel property of type MediaViewModel using activityViewModels(). A fragment-scoped viewModels() would lose the sharing. Delegating lazily keeps it safe to declare as a field, but it must not be touched before the fragment is attached. Subclasses that already build their own MediaViewModel probably need a look so they use this property instead. A test should check that two fragments in the same activity get the identical instance.